The popup container's open and close animations load their interpolators through bare numeric resource IDs. These are unreadable, and they break without warning if resource IDs are reassigned. Each interpolator should be referenced by its named resource so the intended curve is clear and survives rebuilds.

PcPopupContainerWithArrow builds two static interpolators, FRICTION_CURVE_INTERPOLATOR and SHARP_CURVE_INTERPOLATOR, by calling AnimationUtils.loadInterpolator on PcHomeLauncher.getLauncher() with the literal integers 34078893 and 34078724. Nothing ties those numbers to a resource name. If the IDs the resource compiler assigns ever shift, the lookup could resolve to the wrong resource or fail at class init. The names in the fields tell me the intent: 34078893 is the friction curve and 34078724 is the sharp curve. So I map them to com.huawei.android.launcher.R.interpolator.friction25 and R.interpolator.sharp_curve. I use the fully qualified R so there is no ambiguity with any other R import in the file.

The same literals appear in many other places: PopupContainerAnimationHelper, AnimationHelper, the widget operators, the form animation controllers and RoundImageView. The neighbouring value 34078892 appears in ScaleTransformer. I convert all of them together so each value resolves the same way everywhere. A test, probably instrumented, should check that the popup class initialises and that both interpolators are non-null and load from the named resources.